Each time an adapter is set on NestedListView, a new observer is attached to the wrapped BaseAdapter, and none is ever detached. Swapping or re-setting adapters leaves stale observers behind, so old RecyclerView adapters keep getting rebind calls and are kept alive. Only the current adapter should be notified of data changes.

Right now setAdapter calls super, then, if the adapter is a NestedAdapter, registers an anonymous DataSetObserver on adapter.baseAdapter. That observer forwards onChanged to notifyDataSetChanged. The comment even admits each call registers a new observer. Nothing ever unregisters it, so setting the same adapter twice leaves it notified twice per change. A replaced adapter keeps rebinding and is held in memory through its base adapter. Setting null or a non-nested adapter does not stop the old forwarding either.

I'll keep the current observer and the NestedAdapter it belongs to in fields. On every setAdapter call, before registering anything, I unregister the old observer from the old adapter's baseAdapter. Then I reset both fields, and register fresh only when the new adapter is a NestedAdapter. Clearing the fields for null or plain adapters matters, so a later call doesn't unregister twice. Storing the adapter, not just its baseAdapter, probably assumes baseAdapter stays fixed per NestedAdapter; that's worth checking. A test should set the same adapter twice, fire notifyDataSetChanged on the base adapter, and expect exactly one forwarded change. It should also expect none after switching to another adapter or to null.